The shop command class has confusing local names that make it harder to maintain. In the stats menu, the player's coin balance is held in a variable called `i`. In the wool purchase branch, the wool item and its meta are called `soup` and `soups`, names copied from the soup purchase. The hotbar code also stores values in temporary arrays only to pass them on or return them right away. I'd like the naming and these small redundancies cleaned up so the code says what it does. Shop prices, messages, items and menu contents must stay exactly the same.

In the command handler, the coin count comes from `user.getCoins(p.getUniqueId())` and is stored in `i`. Its only later use is the "&bCoins: &3" lore line on the stats item. The neighbouring values are already named `kills`, `deaths` and `killstreak`, so I'll rename `i` to `coins` to match. In the purchase handler, the branch that checks for at least 50 coins builds a stack of 3 `Material.WOOL` items named "&3Wool's". Its variables are still `soup` and `soups`, probably copied from the soup purchase. A reader could easily assume this branch hands out soup, so I'll rename them `wool` and `wools`. Nothing else about the item, the 50-coin removal, the scoreboard refresh or the messages changes.

The hotbar code has two small redundancies. In the else branch, `hotbars.get(p)` goes into `fs` and is passed straight to `inv.setContents`. `getPlayerHotbar` does the same thing with `cont` before returning it. I'll inline both calls. That leaves one lookup each and behaviour the same, including the null return the javadoc describes when no snapshot exists. I'm not going further, such as adding a null guard before `setContents` or reworking the map. That would change behaviour, which this cleanup should not do.

All of these are local variables inside method bodies, so no signatures change and no other file needs edits. I still need to check that the renamed identifiers don't clash with other locals in the same scope. A `coins` or `wool` variable elsewhere in the same method would break compilation. A compile plus a quick manual check covers it. `/shop` stats should show the same coin value. Buying wool with 50 or more coins should give 3 "Wool's" blocks and deduct 50. Loading a saved hotbar should show the same contents as before.